The email login wait and order redeeming should keep working when the app is in the background or offline: a login is picked up once accepted, and a redeem that can't reach the server is retried later. The repositories behind this should no longer need the crypto helper or the auth store, and the app's dependency wiring must match.

Today the app component builds the user repository with the coroutine scope, the remote API service, `authStoreProvider.get()`, the JWT token generator, the encrypted settings store, `provideCryptoHelper()` and the DAOs. It builds `OrderRepository` from context, cache DAO, API and user repository plus a crypto helper from the network module. The new background workers, `AuthPolling` and `RedeemWorker`, call into the auth, user and order repositories, and I plan to drop the crypto helper and auth store parameters from those constructors. The component has to stop passing them, or it won't compile. I'm trimming the calls rather than keeping the parameters unused, so the repositories don't carry dependencies they no longer touch.

The `AuthStore` import becomes an alias for `app.order.LocationHelper`. That's an unclear name, and I still need to check whether `authStoreProvider` is used anywhere else in the component. The `networkModule.provideCryptoHelper()` binding may now be unused, which is also worth a look. A test should build both repositories through the component and check that the worker factories can get them.